When the parallel components controller stops its component, it has to tell the video widget's component listener that nothing is attached any more. The current listener contract cannot express "no component". Explain videos should clear their active component when this happens and should not crash or report a stopped component.

In ExplainVideoView, the listener passed to setComponentListener implements IVideoWidget.ComponentListener.onComponentAttached. The interface takes a non-null AbsComponent and a non-null ComponentInfo. The listener stores the component in activeComponent, then calls componentVM?.showMessage with component.getChannelName() and reports an async node through LessonTracker. The parallel components controller needs to signal that its component has stopped. It should do that through the same callback with null arguments instead of adding a second detach method. For that, both parameters in the interface have to become nullable.

In this view I still assign activeComponent first, so a null clears it. I then return early on null, so showMessage and LessonTracker.reportAsyncNode are never called for a stopped component. I do not add a separate detach callback because every implementer would then have to handle it. Other implementers of ComponentListener need the same nullable signature and probably a look at how they handle null. A test should attach a component and then send null. It should check that activeComponent becomes null and that no message or tracking call happens.